The cache setup function on the `Api` object is misspelled as `initRxHttpCahce`. Callers have to type the typo, and it looks sloppy in a public API. Please rename it to `initRxHttpCache` so the name reads correctly. While in there, tidy the request helpers' locals that are never reassigned.

`Api.initRxHttpCahce(context)` configures `RxHttpPlugins.initCache`. Per its comment, that is 10 MB, entries kept for one hour, and network first with cache as the fallback. The only problem is the transposed letters in the name. I'm renaming it to `initRxHttpCache` outright rather than keeping a deprecated alias with the old spelling. The object is probably only used inside this project, so a clean rename is simpler than carrying the typo around. Every call site has to follow, most likely an `Application.onCreate` or similar startup hook. I still need to search the project for `initRxHttpCahce` and update each reference, or the build breaks.

In the GET and POST-JSON helpers, `data` is declared with `var` inside the `TaskScope().launch` block but is never reassigned. Changing it to `val` states the intent and silences the compiler warning without changing behaviour. No test is needed beyond the project compiling and the cache still being initialised at startup.